On the share detail screen, when a member's like is removed, their avatar still appears in the likes row. The removal only reaches the internal niceEntries list. The likes shown on screen should drop that member too, and the avatars should redraw right away, so the page stays consistent.

Right now `remove(menberid)` runs on the UI thread and walks `niceEntries`, deleting the first entry whose memberId matches and then breaking out. Nothing touches `bean.nices`, and `niceHolder` is never told to redraw, so the avatar row keeps showing the member who unliked. The cause is two parallel collections: the entry list and the likes the holder renders.

After the loop I also want to remove the member from `bean.nices` and then call `niceHolder.refresh()`. I'll put the removal in a small `NiceHelper.remove(bean.nices, menberid)` helper rather than copy the loop, because `ShareDetailActivityTest` has the same `remove` and needs the same fix and comment update. Edge cases: with no match, both lists should stay unchanged. The helper probably ought to handle a null `bean.nices`, which needs a look. A test should pin down that only the first match is removed from both lists and that refresh reflects the shorter list.